The shift handover screen should be able to summarise a cashier's shift on this machine from the sales stored locally, but the local sale tables don't record enough to do it. A stored bill doesn't say when it was made, by which cashier or on which till. Payment rows can't be tied back to their bill. Detail lines carry no dish name or category. A saved handover can't hold its per-payment breakdown. Store that information with each sale, so the summary, the payment, dish and category breakdowns, and the saved handover can all come from local data.

The database class builds its local sale tables from a fixed array of CREATE TABLE IF NOT EXISTS statements. t_sale_master has saleid, billno, types, flags, returnbillno, vip and amount columns, but no bill time, cashier id or machine number. t_sale_detail keys lines by saleid and productid, with quantities and prices, but has no product name or category. t_sale_payway has only spid, sid, payid, payname and payamt, with nothing that links it to a bill. t_sale_jkd_detail, which should hold the lines of a saved handover, has only spid, sid and flowid.

The new local handover service defines a shift as the bills in this store, on this machine and by this cashier, whose billdate falls in [logintime, logouttime). It compares the times as yyyy-MM-dd HH:mm:ss text. To run that filter, t_sale_master needs billdate, cashid and machno. The summary's breakdowns are a list by payment method, prolist by dish and protypelist by category, each with a name, billnum and billprice. Grouping by dish and category means t_sale_detail needs productname, typeid and typename. Restricting payment rows to the shift means joining them to the master, so t_sale_payway needs saleid. Saving the per-payment breakdown under a handover flow number is why t_sale_jkd_detail gets payname, billnum and billprice, which are the same fields the list returns.

I could instead join detail lines to the product and category tables at query time. That would misreport any dish that is renamed or recategorised after it was sold. A handover should show what was on the bill, so the names are stored with the sale. The same goes for the cashier and machine: I store them on the bill rather than guessing them from login records. Types follow the existing style: text for ids and times, REAL for amounts and counts.

All of this only works if something fills the new columns. SaleflowService writes these tables at checkout. It, or the bean builders it gets from DealSaleBeanUtil, still needs a look to make sure billdate, cashid, machno, saleid on payment rows and the detail names are actually set. Any insert that lists values by position would also break now that columns sit in the middle of the tables, so that needs checking too. The same goes for the Room entities and DAOs for these tables, if there are any. A bigger concern is existing installs. IF NOT EXISTS will not add columns to tables that already exist, so some upgrade path probably needs an ALTER TABLE or a migration.

For edge cases, bills stored before this change will have a null billdate. They drop out of any shift range, and min(billdate) ignores them when the service picks a start time. Returned bills are the ones with a non-empty returnbillno, which the summary counts apart from sales. Gift lines have presentflag greater than 0 and are counted at qty minus subqty times sellprice. Because the comparisons are on text, billdate must always be written in the same format as the login and logout times.

A test should record sales through SaleflowService the way checkout does, with set bill times, gift lines and more than one category. It should then ask for the summary over a window and check three things: bills outside the window or made by another cashier are left out, the per-payment, per-dish and per-category counts and amounts match, and the gift quantity and value come out right. It should also save a handover and check that its payment lines come back under the new flow number.